Several parameter names in the itinerary endpoints of our Retrofit service interface are misleading. They say "card" where the value is an itinerary name or id, and one says a single card id where the field takes a list of card ids. The OkHttp builder in the client setup is also named with a single letter. These names mislead anyone reading or calling the interface. I'd like them to describe what each value actually is. The requests sent, the field keys and the client behaviour must not change.

In the itinerary section of GoService, `userAddItinerary` takes the value for the `name` field as `cardName`, but it is the itinerary's name. `updateItineraryName` calls its parameters `cardName` and `cardId`, while the fields are `itinerary_name` and `id` for the itinerary being renamed. `userUpdateItinerary` sends `card_ids` through a parameter named `cardId`, singular, though the field key shows it carries several ids. Each of these probably came from copying the card endpoints. They now point a caller toward the wrong value.

I am only renaming the Java parameters, to `itineraryName`, `itineraryId` and `cardIds`. The `@Field` keys and the `@Header("Authorization")` stay exactly as they are. Retrofit builds the form body from the annotation values, not from parameter names, so the requests on the wire do not change. I'm not touching method names or parameter order, so every call site still compiles with no edits.

In the client factory, I am renaming `b` to `builder` for the same reason. The connect, write and read timeouts stay at 5 minutes each. The logging interceptor still runs at BASIC level and is still added with `addInterceptor`, so the existing comments stay accurate. No other file has to change. The only thing worth checking is that the build compiles. A request-recording test, if one exists, should show the same form keys as before.